The flat compass view has several related display bugs. If a layout does not set a background attribute, whatever background was already configured is wiped out. The background is painted after the ticks, centre line and destination marker, so an opaque background covers them. A destination whose bearing is on the far side of 0°/360° from the current heading is placed off-screen or in the wrong spot. After a resize, labels can still be drawn at their old size. The compass should keep its default background, show its ticks and marker on top of it, place destinations correctly across north, and redraw labels correctly after a size change.

In applyAttributes, background is set straight from getDrawable on the FlatCompassView_background attribute. When the attribute is missing, that returns null and wipes out any existing drawable. The other attributes already follow a fallback pattern, as in getColor with lineColor as the default, so I'll make the background do the same with `?: background`. In onDraw, the background is drawn after the ticks, the centre line and the destination marker, and the comment says outright that the background lies over them. An opaque drawable therefore hides everything except the overlay label. I'll move the background block to the start, right after milMode is computed and before the mil or degree ticks. The label stays last.

bearingToX computes (degrees + 90 − bearing) scaled by viewWidth/180 and never wraps the difference. With bearing 350 and a destination at 10, the difference is −340 rather than +20, so the marker lands far off to the left. I'll take (degrees − bearing) % 360 and normalise it into [−180, 180). Kotlin's % keeps the sign of the dividend, so the result can be anywhere from −360 to 360 and needs both corrections. Then I add 90 and scale. A destination equal to bearing still lands at viewWidth/2. One open point is the exact −180/180 boundary, which maps to −90 and so to half a view width beyond the left edge. Whether the marker-drawing code clips that position needs a look.

labelCache is apparently keyed on something that depends on size. When the size is recomputed, labelSize and compactLabels can both change, so I'll clear the cache there next to the bounds update. Tests should check that bearingToX(bearing) returns viewWidth/2, that bearing 350 with a destination at 10 places the marker 20° to the right of centre, and that a layout with no background attribute keeps its prior drawable.